In `ej`, `compareMixed` orders items inconsistently when not reversed. One key is scaled by a different multiplier than the other, so its results can disagree with `compareBySortKey` for the same pair. Both branches should scale the two keys alike, so sort order stays consistent.

Today `compareMixed` has two branches. The reversed branch multiplies both `field_7479_6171_a83dd0ccbffe` values by 500734603. The non-reversed branch multiplies b's by 500734603 but a's by -1847904834. A comment even notes that this makes results differ from `compareBySortKey`. With mismatched factors, the subtraction doesn't reflect the same decoded key on both sides. Ordering then becomes arbitrary, and a Comparator may lose antisymmetry and transitivity. I'll use 500734603 for a's term in the non-reversed branch, matching the reversed branch, and drop the comment, since it documents the bug rather than intent.

Related code in `oq` also gets its `field_6f71_6261_a83dd0ccbffe` multipliers made consistent. That's a separate place. A test should check, for several pairs, that the non-reversed result has the same sign as `compareBySortKey`, and that swapping the arguments flips the sign. The subtraction can still overflow on int, so sign consistency for extreme keys probably still needs a look.